The FilterData constructors ask a Realm proxy to load its object context through a method called d(), a name that says nothing. The Realm proxy classes now use the standard descriptive names, so the model has to follow. Otherwise it stops matching the proxy interface and Realm-managed FilterData objects cannot be built.

Both FilterData constructors, the no-arg one and the one taking event_id, organiser_id, type, filterId, filterName, filterValue and isDefault, check whether this is a RealmObjectProxy. If it is, they call d() on it before touching any field. The order matters. The full constructor assigns every value through realmSet$ setters so that a proxy records them, and a proxy's setters read its ProxyState. The u1 proxy dereferences that state (b) in its own constructor and expects it to be filled in already. The proxy side is being moved to Realm's descriptive names, with d() becoming realm$injectObjectContext(). Keeping d() here would leave FilterData calling a method the interface probably no longer declares.

I am not adding an alias or a bridge method, because the proxies already guard against a second injection with their b != null check. A straight rename in both constructors is enough. FilterDataTmp and FeedSettings already have the same rename, and other model classes probably need it too and still need a look. A plain FilterData that is not a proxy skips the call, so nothing changes for it. A test should create a FilterData inside a Realm with the full constructor and check that every field reads back. It should also build a plain instance outside Realm and check that its fields are set.